Some local variables in the page-loading thread and in the expanded grid view have cryptic abbreviated names, such as the map returned by the fetcher. That makes the code harder to follow and review. The names should describe what they hold, with behaviour left exactly as it is.

In PageLoadThread's run, the map returned by ResultFetcher.fetch is held in a local called hm. That map is null-checked, then queried by class name for a ResultStatus and for an ImageItem array. The name says nothing about what the map holds. It is the fetch result, so I am renaming it to result and updating its three uses: the null check and the two get calls. The casts, the lookup keys, the saveKey branching on rs and the item loop all stay as they are. I am keeping the rest of the body out of this change so it stays purely a naming one.

The same kind of opaque local appears in ExpandedGridView.onMeasure. There, hds holds the AT_MOST height spec built from Integer.MAX_VALUE >> 2 and passed to super.onMeasure. It becomes expandedHeightSpec so that it matches the existing comment. Both names are method-local, so no callers change. A compile plus the existing behaviour is enough to check it; no new test is needed.